The robot subscription time-parameter bean keeps its parameter value sets as one opaque string. Callers have to parse it themselves to get each value's name and value. They need the sets as a typed list of name/value entries, so subscription options can be read and shown directly.

Right now ImRobotSubscribeParamTimeBean declares parmValSets as a String, and getParmValSets returns that raw string. The payload is probably structured: a collection of entries, each pairing a display name with a value. Anyone who wants the individual options has to split or deserialize the string by hand. I want the bean to say what the data really is. That means a List of a small nested type, ParamValSet, with paramName and paramValue and getters only, matching the getter-only style of the outer bean. A nested static class keeps it local to this bean, since nothing else seems to need it. The sibling model classes use the same pattern of exposing List-typed fields.

Changing the getter's return type breaks every caller that treats it as a String. I still need to find and update those usages. I also need to confirm that the deserializer, probably a JSON mapper populating the fields reflectively, can build the nested static class without setters. A test should deserialize a sample payload into the bean and check that each entry's paramName and paramValue come through. It should also check that a missing or empty list does not break parsing.